The vote-publishing fragment no longer builds against the current versions of the classes it depends on, which blocks the module. Login checks, draft vote loading, topic parameter handoff and keyboard state listening have changed shape elsewhere. The fragment needs to compile against them again and keep behaving exactly as it does today.

The fragment reads `LoginManager.isLoggedIn` and `VoteBoxFacade.vote` as properties. It passes topic parameters through `publishViewModel.setTopicParams(...)` and attaches the keyboard listener with `KeyboardStateHelper(this).setStateListener(...)`. Those classes have probably been reshaped. The login check and the draft lookup are now plain functions, so the call sites need `isLoggedIn()` and `getVote()`. The topic params and the keyboard listener are now real Kotlin properties, so the fitting form is assignment to `topicParams` and `stateListener`. I could not keep the setter calls, because Kotlin code cannot call a Kotlin property's generated setter by name. The property form is the only one that compiles, and it is what the new declarations invite. A factory elsewhere is also tightening its `ViewModel` bound to non-null, so the lifecycle dependency is moving too. I should still check the other call sites of these classes across the project.

Behaviour must not move. A logged-out user is still sent to login, and the view is still built afterwards. A null draft still skips restoring content. The arguments bundle caveat around the publish path stays as it is. Nothing here changes logic, so the main check is that the module compiles. Beyond that, a test should confirm a few things: a saved draft repopulates the vote content, publishing hands the assembled params to the view model, and the keyboard listener fires after `onViewCreated`.